If the player loses the first part of a boss point, gets through the results, name entry and records screens, and picks Map, the game gets the next map point wrong. Choosing a different point afterwards does not show that point's own story and first level. The game still behaves as if the boss sequence were in progress. This also survives a restart, because the stale state has already been saved. After a finished level, every point should start cleanly with its own story and level. A regression test should cover this path.

In GameCanvas, command 1033 is the records prompt shown after a finished level. It builds the message options and calls layoutHighScores right away. Only after that does it reset the run state when finishedLevel is set: bonus score, 7 lives, zeroed time and streak records, bonus count and stage.defeated. bossToggle is not part of that reset. So when a player loses the first part of a boss point, the flag that marks the boss sequence stays true. The next point chosen on the map is then treated as if it continued the boss, and its own story does not come up. layoutHighScores saves, so even a restart would reload the flag as well as the pre-reset values.

The fix has two parts. First, clear bossToggle together with the other finished-level fields. Second, move the layoutHighScores call after the reset block, so the saved state already holds the cleared values. I could instead clear bossToggle where a map point is chosen. But the reset block is already the single place that says "this run is over", and a selection-side fix would not correct what was saved. Reordering the call is safe here because showMessageOptions does not depend on the reset fields, and layoutHighScores probably only needs the final values. That last point is worth a quick look before relying on it.

On the test side, MapTest already has two chains that the new test also needs. One is the intro countdown into play, which is buried inside playToCleared. The other is the in-game menu's Map row back to the map, which is inlined in d_inGameMenuBackToMapShowsTheMap. I'll pull both out as helpers so playToCleared and test d keep exactly their current steps, and the new test can reuse them without copying.

The new test starts at screen 7 and plays into the level, then returns to the map through the menu. It opens the point with FIRE, pages once and confirms with POUND, and checks that the intro says "Level 10". It then forces a time-out: it sets debugStartTime from animTickA, lastSeconds and gameTicks so the clock runs out shortly. Then it walks the screens 4, 6, 5, 1033 and 20240 with the matching keys, ending on the map at 2026. From there it moves DOWN until currentPoint is 8 and opens that point. After paging once, it asserts that pageCount matches cellGroups[8][1], which is the story length the point should have.

That assertion is the important part: with the flag left set, the story shown is not the point's own. The lose path matters more than a win, because finishedLevel has to be set through the time-out and records flow. The restart case depends on the reordering, but this test does not cover it directly.